The screen tests wait for asynchronous UI state and read view texts through static helpers from the mall screen utilities, and each test class imports them separately. These helpers should live once in the common test base so every screen test uses the same waiting and text-reading behaviour.

Today tests such as the logistics-note test poll with await, passing a condition like the info title being non-empty or a particular toast appearing. CartTest imports await and texts statically from MallScreens, while the order-screen tests call them unqualified. The same polling exists under different access paths, so there is no single shared definition. I want the waiting and text-collecting helpers available as inherited methods of the base test classes, with names that cannot be confused with the old statics. Probably the base is AppTest, and OrderScreenTest likely extends it, but that still needs a check.

In this file I only switch the three waits to settle. The conditions, the asserted strings and the saved-note check against server.orders stay exactly as they are. Elsewhere, texts becomes allTexts, and the MallScreens static imports of await and texts drop out of CartTest. I still need to check the remaining callers of the old MallScreens helpers. The existing tests are what pins this down: each one should still pass unchanged, including the repeated reopen of LogisticsActivity.